The websocket manager's OkHttp types and methods have unclear names: the client is `x`, the request `a0`, the socket `g0`, the listener `h0`, and the callbacks are `b`, `c`, `d` and `f`. None of these match the public OkHttp 3 API. The class is hard to read, and it probably cannot be built against the standard OkHttp library, so connecting, pinging and reconnecting cannot be trusted.

It should use the library's real public names and still behave as it does now:
- ping every 10 s while connected,
- reconnect after closes and failures under the current rules,
- pass received messages to `dispatchMessage`,
- close with code 4040.

WsManager is a singleton. When it connects, it closes any existing socket and creates the client if it is null. It then builds a request from wsUrl and opens a websocket with socketListener. The listener has four callbacks:
- The close callback clears `connected`. It skips reconnecting for closes within 2 s of the last call and removes the pending 1001 ping.
- The failure callback always reschedules a reconnect.
- The message callback logs and dispatches.
- The open callback sets `connected` and starts the 1001 ping chain, which reposts itself every 10 s.

All of this is written with type and method names that have no meaning on their own and do not exist in okhttp3. The nearby files are moving to real library names for OkGo, Glide and ToastUtils, so this class needs the same treatment.

I'll work out each callback from its signature and role:
- (socket, code, reason) that logs "close" becomes onClosing.
- (socket, Throwable, response) becomes onFailure.
- (socket, String) becomes onMessage.
- (socket, response) that logs "connect success" becomes onOpen.

The client becomes OkHttpClient, the request is built with Request.Builder's url and build, and the socket comes from newWebSocket. Close becomes close(4040, "close") and sending becomes send(msg).

The trailing call on the new socket maps to request(). In OkHttp's public API that only returns the original request, so it does nothing. I keep it rather than argue about removing it here.

I keep the Java bodies as they are instead of rewriting the connection logic. This task is about the class building against the real library with the same behaviour. Changing the reconnect timing, the lastCallTime check or the 4040 close code at the same time would make regressions hard to trace.

The ping case has a subtle issue. The code that handles 1001 probably sits inside a Handler subclass, and Handler has its own sendMessage(Message). Java name lookup stops at the innermost class that declares or inherits a method with that name. So the unqualified sendMessage("ping") would resolve against Handler's version and fail to compile instead of reaching WsManager's String overload. Qualifying it as WsManager.this.sendMessage makes the intent explicit. The `stopped` check before the send stays in place.

Outside this class, the build needs a real okhttp3 dependency at a version that matches the API used here. That needs a look, especially because OkGo also ships OkHttp. Other callers of WsManager, such as dispatchMessage consumers, should still compile, since no public methods change. The AiclassJsonCallback and AiclassConfigCallback convertSuccess overrides now throw Exception to match AbsCallback, which fits the same move.

A test should run against a local websocket server and pin down the following:
- onOpen sets `connected` and sends "ping" roughly every 10 s until the socket is stopped.
- A server-side close more than 2 s after the last call schedules a reconnect.
- A forced failure always schedules one.
- Incoming text reaches dispatchMessage.
- closeSocket sends close code 4040 with reason "close".

It should also confirm that nothing else is sent after `stopped` becomes true.